The flag on a game session that controls whether the board is drawn and read from the opposite side is called "read-only". That name suggests moves are blocked, yet it only mirrors square indices for drawing, animation and touch mapping. The flag should be renamed across the session, factory and board code to say what it does, so readers stop misreading its purpose.

In GameSession, the boolean passed through both constructors is stored as readOnly and exposed by isReadOnly(). Its callers use it only for orientation. BoardPresenter's squareFromX and squareFromY pass it to BoardOrientation.flip to mirror a clamped 0..7 index. BoardView uses it in the same flip call and in MoveAnimator.setFlipped. BoardOrientation's own parameter is named isReadOnly, and its doc says it mirrors when that is true. Nothing I am touching treats the flag as a lock on moves, so the name misleads. I also wonder whether "flipped" and the separate Side orientation argument in DefaultGameFactory overlap. I will keep them apart for now, because merging them would change behaviour, not just the name.

I will rename the field, both constructor parameters, the delegating this(...) call and the getter to flipped and isFlipped(). I will make the same change to the GameFactory and DefaultGameFactory parameters, BoardOrientation.flip's parameter and doc, and the comments in BoardPresenter and BoardView that mention read-only. The change has no effect on behaviour, so the flip semantics stay the same: 2 becomes 5, and tile 100 with x 350 gives 3, or 4 when flipped. I still need to search the project for other isReadOnly callers, such as tests or mocks, so the build does not break. A test should pin isFlipped() to the constructor argument and check the mirroring in squareFromX.